Searching in the search screen misbehaves in three ways. When the hot-search-keyword response arrives (code 90502), the normal layout with the suggestions is hidden instead of shown. A keyword containing "&" or "#" breaks the consult and life/park search requests, because these characters end up raw in the query string, so the server sees a truncated or wrong key. Very long keywords also clutter the local search history. Hot keywords should appear, such keywords should search correctly, and overly long keywords should not be saved to history.

In the 90502 branch the code sets normalLayout to GONE, then parses the HotSearchKeyBean list that is meant to fill that layout. Hiding it there looks like a simple inverted flag, so I am setting it to VISIBLE. The null check stays.

Both search URLs are built by plain string concatenation. The consult URL puts key first, and the life search puts it last after lat, lng and cityCode. A raw "&" starts a new parameter, and a raw "#" turns the rest into a fragment, so the server gets only part of the key. Full URLEncoder encoding would be cleaner, but other characters such as spaces and non-ASCII text probably go through the HTTP layer fine today. Changing those could alter what the server receives, so I am keeping it narrow and escaping only "&" to %26 and "#" to %23. A literal "%" in a key is still not escaped. A test should check that a key like "a&b#c" produces a single key parameter with the full value for both consult and park searches.

saveHistory currently skips only keys that are blank after trim. I am also skipping keys whose untrimmed length is 50 or more. The check is `>= 50`, so a 49-character key is still saved and a 50-character one is not. I also need to update the doc comment. SearchNewActivity has its own saveHistory, and it has to apply the same limit so both screens behave alike. Tests should pin the 49/50 boundary and whitespace-only keys.